The recycler adapters in several screens, including the calendar intro list, pass a bare 1 as the data-binding variable id for each row. That number only works if the generated id for the row variable happens to be 1. When the set of binding variables changes, rows silently stop receiving their item. The rows should always get bound correctly, whatever ids the binding compiler assigns.

Right now CalendarIntroFragment builds adapterIntro with SimpleRecyclerViewAdapter(R.layout.row_intro, 1, ...). The 1 is meant to be the id of the row layout's data variable. Those ids come from the generated BR class, and their numbering is not something we control. Adding a variable anywhere in the module can shift it, and the rows then bind to nothing or to the wrong variable. Nothing warns us when that happens. The StoreActivity comment, "1 is the data binding variable id for the row item", shows the number was chosen by hand.

The fix is to refer to the generated constant BR.bean and import com.draletro.body.technology.app.BR. I'm not adding another shared constant or a comment, because the generated constant is the real source of truth. Every other call site that passes 1 needs the same edit: the menstrual, ovulation, preference, attachment, exploration and store screens. I should also drop the now-stale comment in StoreActivity. It's worth confirming that row_intro actually declares a variable named bean. A test should check that an intro row shows its IntroBean data once the list is bound.